Across the activities, every findViewById result is still explicitly cast to its view type, such as LinearLayout, ImageView or RelativeLayout. With the generic findViewById available, these casts are redundant noise and draw lint warnings. The calls should read cleanly without the casts, and behaviour should not change.

In BaseAppCompat, both addAdmobBaner overloads cast findViewById(layoutId) to LinearLayout before adding the AdView. The subclasses do the same: FilterActivity, ShareImageActivity, EditActivity and DrawActivity each cast to ImageView, LinearLayout, RelativeLayout, TextView, EditText, Slider, CollageView or OutlineView. Because findViewById is generic on the platform and on AppCompatActivity, the compiler infers the type from the assignment target, so the explicit casts are redundant. I'm dropping them everywhere rather than adding suppressions, since removing them is the idiomatic fix. The call on layoutComments, a View, is also generic, so llListText can drop its cast as well.

Behaviour stays the same. The cast still happens, only now it is implicit. A layoutId that doesn't name a LinearLayout still fails with a ClassCastException at the assignment, as the Javadoc warns, so that comment stays accurate. Casts used inline as call receivers, such as the TextView cast on item.findViewById in FilterActivity, stay, because without an assignment target there is nothing to infer the type from. The project's compileSdk probably already exposes the generic signature, but that still needs a check. A build plus a smoke run of each screen is enough verification.